Several test classes each carry their own private copy of the same RecyclerView row-layout helper, and some also copy the settle and option-pick helpers. The copies differ only slightly, mostly in layout height. Consolidate them so each helper is written once and every test uses the same behaviour.

In ChatContactsTest, a private rows(a, id) finds the RecyclerView, measures it at 1080 wide by 4000 tall, lays it out, and returns its children. ManagerPassBagTest does the same at 6000, EquipmentTest at 20000, and MaintenanceTest and RepairWorkTest at 40000. Most of them also redefine texts, settle and pick. The behaviour is identical except for the height, so I am moving one version into AppTest. It measures at 40000, the largest height in use, so every list is tall enough to lay out all its rows.

In ChatContactsTest I drop the local rows and the RecyclerView import, which becomes unused. Its own texts(a, list, id) stays and now calls the inherited rows. The taller layout changes nothing for the short chat lists, since extra height only adds unused space. The other test classes drop their copies and any imports that become unused. The existing tests should still pass unchanged, which confirms that row counts and texts stay the same.